In the hotel reservation list, opening the sort dialog and then cancelling it breaks "load more". The next tap reloads the first page again when it should append the following page. Cancelling a sort should leave paging exactly as it was.

Right now, case 101 in HotelGroupReservationList sets currentPage to 1 just before the sort dialog is built. That happens before the user has chosen anything. If the user then presses cancel, nothing is reloaded, but the page counter has already gone back to the start. The load-more footer's click listener then fetches from that reset counter. That is probably why the first page shows up again after the items already on screen. The reset only makes sense once a sort is actually confirmed. So I am moving it out of the dialog setup and into the name-sort and distance-sort branches, just before isFilterCheck is set and getData runs. The footer re-add in case 101 can stay where it is, and its comment needs to stop saying the page is reset before the dialog appears.

The test should use a page size of one. It opens the reservation list, sees only the first hotel, opens sort and cancels it, then taps the load-more footer. After the reload it should see the first hotel followed by the second one, with no duplicate of the first page.